A streamer's profile should list their livestream replays under a Livestreams tab. Tapping a replay row should open the live streaming screen for that stream. Today nothing checks this path end to end, so a replay that is missing or a row that opens nothing could go unnoticed.

The test in LiveJobsTest opens the live screen from a link and checks that it shows "Night market edit". It does not cover the profile route, where the same replay has to appear in the streamer's Livestreams tab and open from there. That path probably touches the profile tab setup and the row click handling, and those still need a look to make sure the row launches LiveStreamingActivity with the right stream. I am extending this test rather than writing a new one, because the session and fixture are already signed in and the stream with that title already exists.

I open profile 103 through BehanceActivityLauncher.launchProfile. Then I tap "Livestreams" and the row with Taps.tapWhenShown, which waits for the text to appear. The opened activity should be a LiveStreamingActivity that shows the title, so a wrong screen or an empty replay both fail.